The query pages keep reusable toasts in fields with meaningless numbered names: toast2 in the paging base, and toast3, toast4 and toast5 in the single-result pages. It is hard to tell what each one is for, and a subclass cannot easily see which inherited field to reuse. The fields should have names that say their purpose. Behaviour and message texts must stay exactly as they are.

The paging base, CPageQueryPagingBase, declares a protected Toast toast2. Its onResponse reuses that one toast for three messages: "数据已经加载完毕" after a page loads, "已经到最后一页" when a page after the first comes back empty, and "没有符合条件的记录" when the first page is empty. This page class inherits the field from the paging hierarchy and repeats the same lazy create-or-setText-then-show pattern. Here it uses Toast.LENGTH_SHORT, where the base passes 0. CPageQueryFundTransfer does the same. The non-paging pages, CPageTQGHEntrust, CPageQueryIntentQuote and CPageQueryNewStock, each declare their own toast3, toast4 or toast5, and each one only ever shows the empty-result message.

I am renaming by purpose: the inherited field becomes pagingToast, and the per-page fields all become emptyToast. I am keeping the separate declarations rather than hoisting a shared field into CPageQuerybase, which would widen the change. This is a pure rename, so every use in this subclass must switch to pagingToast, or it will not compile once the base field is gone. Other subclasses that still reference toast2 probably exist and need a project-wide search. While I am in the base, I am also giving onResponse meaningful parameter names: requestType, data and failed. No behaviour test is needed beyond a clean build. A quick check should confirm the three messages still appear and that repeated ones replace each other rather than queueing.